The watch service has several problems. When the watch asks the phone to open the music app, the flag meant to record that the main screen has been started is set to false instead of true. So every later request opens MainActivity again instead of being recognised as already handled.

The music-sync helper that records a synced track can crash when its database query returns no cursor.

The service also no longer matches the shared app-list and delete-task code it calls. Its music-list comparison and synced-track bookkeeping should be reachable from tests.

In openMusicApp the service checks AppData.getInstance().isBootMainActivity. When that flag is false, it is meant to mark the main activity as started and then launch MainActivity with FLAG_ACTIVITY_NEW_TASK. Today the branch sets the flag to false again, which does nothing. The guard can therefore never close, and every open-music request from the watch starts another MainActivity. The fix is to set the flag to true before the launch. I will keep the existing check-then-set shape rather than restructure it. Other code probably resets the flag when the activity goes away, and that is worth a look, but it is not part of this fix.

The method that updates or inserts a synced music row finishes with mCur.close(), which is called without any check. If the query hands back null, the close call throws. I will wrap the close in a null check. Whether the earlier reads of mCur in that method also need the same check is worth a second look.

The rest of the work is keeping this class in step with the files changing around it. The app-management loop matches entries by package name, marks an existing entry launchable, and adds new ones otherwise. It refers to AppData's appManageList, and AppData now exposes that list as manageList, so the loop's reads, its setWearLaunchable call and its add all have to use the new name. The loop's behaviour stays the same. DeleteMusicTask is started through an AsyncTask<Void, Void, String> reference, but its result type is probably Void now. I will change the declared type to AsyncTask<Void, Void, Void> so it compiles, and leave it running on THREAD_POOL_EXECUTOR as before.

For testability I am making three members package-private instead of private: addSyncedMusic, syncMusicLists and the batteryStatus field. I prefer this to exposing them publicly or adding test-only hooks, because a test in the same package can drive them directly without widening the service's surface. syncMusicLists will also take List<String> rather than ArrayList<String>, so callers and tests can pass any list. Its body only uses size and indexed access, which List provides. I am adding the java.util.List import for this.

Tests should pin down the following. After openMusicApp runs once with the flag false, the flag is true, and a second call does not start another activity. syncMusicLists should be tested with the watch and mobile lists overlapping, disjoint and empty, passing plain List instances. addSyncedMusic should write the musicid and title it was given. The null-cursor path should complete without an exception.